The blocked-users settings screen runs on the old block model and a generic user-list adapter. It needs to move to the newer Block2 model and get its own list and unblock handling. Today it is out of step with the rest of the blocks code, which is moving to the newer model and its profile data.

BlocksFragmentViewModel is a PagedViewModel over the old Block pojo. It exposes its data through an overridden getListResource() method that returns blocksRepo.blocks. The repo, the fragment and the row view holder are all moving to Block2. The base classes are also moving to Kotlin properties: the fragment now overrides viewModelClass and reads viewModel.listResource. So the view model has to follow. I alias Block2 as Block in the import, so the generic type PagedViewModel<Block> and the LiveData<Resource<List<Block>>> signature stay readable and unchanged in shape. I also turn the method override into an override val listResource with a getter that delegates to blocksRepo.blocks.

I use a getter rather than initializing the val, because blocksRepo is a lateinit injected field. Reading it at construction would throw before injection. The ErrorConsumer and the rest of the view model stay as they are. A test should check that listResource returns the repo's blocks LiveData after injection and that the fragment observes it through the property.